The database helper class carries a lot of small readability noise. Parameters have names that mislead (a context called "saveContext", a flag called "init_done"). Booleans are compared against true and false instead of being tested directly. SQL placeholders are built by gluing a one-character variable into the statement, and values go into temporaries that are returned on the next line. The stop list arrives as a raw ArrayList, so the element type lives only in a comment. I want this file cleaned up so it reads clearly and the compiler checks the stop list type. Behaviour should stay exactly as it is.

Right now TransportDatabase works, but reading it is harder than it should be. The constructor and getInstance take a Context named saveContext. Nothing is saved there; it just goes to the SQLiteOpenHelper super call with the "db" file name and version 35. setInitDone has a snake_case parameter init_done, which stands out against the camelCase used elsewhere. That includes its own log message, which already prints "initDone=". I'll rename both to context and initDone. This is purely local: parameter names are not part of any call site, so no callers are affected.

The insert helpers insertGroupElementV2 and insertGroupElement declare a local in = "?" and build "VALUES (null, " + in + ", " + in + ", " + in + ")". That evaluates to exactly "VALUES (null, ?, ?, ?)", so I'll write the literal. The parameter arrays and their order (stop, time difference, group id) stay as they are. insertGroup stores the insert result in newId only to cast and return it. Returning the cast directly keeps the documented -1-on-failure behaviour, because the int cast of a long -1 is still -1.

The "true == x" and "false == x" comparisons appear in many places: cursor.moveToFirst() in the date lookup and the city name and code lookups, hasDbVersion1 in isInitDone, the replace flag when saving a widget, and the widget-loading loop. They become plain tests or a negation with !. These are primitive booleans returned by Cursor methods or held in boolean parameters, so there is no null unboxing risk. The meaning is identical.

replaceStopDictionary takes a raw ArrayList, casts each element to String, and says in its Javadoc that every element must be a String. I'd rather the compiler enforce that. Changing the parameter to ArrayList<String> lets the cast go and the sentence can leave the doc comment. The callers need a look. Anyone passing a raw or differently typed list will now get a warning or an error. They probably build the list as strings already, given the old cast, but I should confirm that when compiling. In the widget-replace branch, the Object[] built with Integer.valueOf can rely on autoboxing instead. execSQL receives the same Integer objects either way.

This tidying fits with matching renames elsewhere: the transit model drops its own true == checks and vague names, the app class gets field names that say what they hold, and the download task's request fields become cityId and citySymbol. I'll keep this file's edits to pure refactoring and leave every SQL statement's text and argument order untouched. The comments about leading zeros lost from available and about only the first context being used remain accurate. Broader redesigns stay out of scope, such as not holding a public stopDictionaryStatement or not reopening getWritableDatabase on every call. Doing them would mix behavioural risk into a readability change.

For tests, the useful points are the ones that could silently break. insertGroupElement and insertGroupElementV2 should still write rows whose columns come out in the same order. insertGroup should return the new row id, and -1 on a failed insert. setInitDone(true) called twice should leave one initdone row, and isInitDone should agree with it. replaceStopDictionary should number stops by their list index. The widget save with replace set should still delete the earlier row for that widget and city before inserting.